The handler that processes recommended-person responses on the position details screen is hard to read. Its local variable names are long lowercased copies of their type names: `recommendpersonresp` for the response and `friendinfo` for the blank row appended to the friend list. The name `friendinfo` hides the fact that this row is a placeholder with a null `user_id`, not a real friend. The ask is to give these locals short names that say what they are for, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Right now `handleMessage` casts `message.obj` to `RecommendPersonResp` and stores it in `recommendpersonresp`. It checks `code == 1`. Then it checks that `data.list` is non-null with `size() > 0`. If so, it may show the more layout and divider, and it passes the response to `PositionDetailsActivity.showRecommendPersons`. On the empty path, it builds a `FriendInfo` in a local called `friendinfo`, sets its `user_id` to null, and appends it to the friend list. It does this only when `getPageCount` is greater than `nextPageNum`, and it then notifies the adapter if there is one. A second block further down does the same append under the same page-count condition. The names carry no meaning, and `friendinfo` actively misleads: the row is a sentinel, not a person.

I'll rename the response to `resp` and the sentinel in both places to `placeholder`. That name matches the wording the existing comment already uses. I'm choosing local renames over pulling the duplicated placeholder-append into a helper method. A helper would change the structure and touch more code than the readability complaint calls for. The two blocks also sit in different branches, and I'd rather not merge them without studying their surrounding conditions more closely. The two `placeholder` variables live in separate blocks, so reusing the name does not shadow anything. I need to be careful to replace every use inside each block: the construction, the `user_id` assignment and the `add` call. A missed reference would fail to compile rather than misbehave, which at least makes mistakes obvious.

Nothing outside these locals should change. The conditions, the `size() > 0` check, the null `user_id`, and the calls into `PositionDetailsActivity` all stay as they are. Any test should pin down the existing behaviour. A non-empty list should reach `showRecommendPersons`. An empty or null list should append exactly one placeholder with a null `user_id` only when the page count exceeds the next page number. The adapter should be notified only when it is non-null.